The shared-preferences helper class is called AppPreferences2. The trailing "2" reads like a leftover and tells readers nothing. It should carry a clear, descriptive name. Every place that builds or holds it, including views, activities, services, dialogs and tests, should use that name, and behaviour should stay the same.

Right now InflatedSharingItemView imports AppPreferences2. During its injection setup it assigns a new AppPreferences2(getContext()) to its preferences field. It does this between swapping in its own OnViewChangedNotifier and restoring the previous one, so the field is ready before onViewChanged runs. The helper wraps the "ApplicationPref" shared-preferences file opened with mode 0. The "2" suffix suggests a second version of something, but nothing explains that. ApplicationPreferences matches the file name it opens and reads more plainly.

This is a pure rename, so the preferences file name, the mode, the accessors and the injection ordering all stay as they are. The class is used widely: sharing and member item views, activities and their generated subclasses, services, dialogs, the feedback fragment, the splash runnable, and the test base. Every import, field type and constructor call has to move together, or the build breaks. I'll search the rest of the project for any remaining references. The existing tests that read getLastLocationJson through the helper should keep passing with no change in behaviour.